The shared-preferences file "pisb.app.credenz", which holds the pushed updates, is opened with a bare 0 as the mode wherever it is used: the receiver, the activity and both tests. Readers can't easily see which access mode is intended. Every call site should state the private mode explicitly so the intent is clear and consistent.

The customPush receiver writes "updates_message" into "pisb.app.credenz", and MainActivity reads it in onStart. Both open the file with getSharedPreferences and a literal 0. So do customPushTest and MainActivityTest. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and someone could later pass a different number without noticing. I'm not changing behaviour, only making the mode readable.

In the receiver and the tests I use Context.MODE_PRIVATE. MainActivity can use the inherited MODE_PRIVATE directly. The two test files need an import of android.content.Context. The file name and key stay the same, so stored data is unaffected. Other places that open this file probably still need a check for the same bare 0. The existing test in customPushTest already pins down the important behaviour: the receiver stores updates with the newest first, and a reader opening the file in private mode sees them. It should keep passing unchanged.